The site view model and repository expose lookups named getAclientName and getASiteName. The stray "A" prefixes are inconsistent with sibling getters like getSiteAddress and make call sites harder to read. The lookups should have plain, consistent names, with behaviour unchanged.

SiteViewModel currently forwards getAclientName and getASiteName straight to SiteRepository methods of the same names. Its neighbour getSiteAddress already uses the plain style. The prefix is unclear and adds nothing, so I want getClientName and getSiteName in both layers. The repository getters also hold their result in a local called "string", which is worth renaming to the column it reads while I'm there. This is purely a naming change. Each repository method keeps its query and its loop, so it still returns the last matching row's value, or "" when nothing matches or the cursor is null.

The rename has to reach every caller together. SiteVerifyActivity's setInitialData calls both view-model methods, and other uses across the project still need a check before this compiles. A small test should confirm the renamed view-model methods return what the repository returns for a known client_id and column_id, and return "" when nothing matches.